The code that opens SharedPreferences passes a bare 0 as the mode, both in the activities and in the tests. That holds for the "MyPref" file used for the terms and status flags and for the "pref" file that holds the saved image path. A reader has to know that 0 means private. In the same way, the API-level branch in the gallery decode path compares against a bare 19. I want these spelled with the named Android constants so the intent is obvious and lint stays quiet. The behaviour and the stored values must stay exactly as they are today.

Right now every getSharedPreferences call in this test class passes 0 as the mode. That happens when the test seeds "status" and "terms" into "MyPref" before launching an activity, and again when it reads them back after a click on the ok button. The production side mirrors this. Eraser_Policy_Activity and Eraser_Fast_Activity open "MyPref" with 0, and Eraser_Image_Overlay_Bitmap opens "pref" with 0 both to read and to write "file_path". Nothing is functionally wrong. The problem is readability: 0 only means something if you remember that Context.MODE_PRIVATE is zero.

The fix is to name the constant everywhere. In the activities, MODE_PRIVATE is reachable unqualified because they inherit from Context. In this test class it is not, so I need to import android.content.Context and write Context.MODE_PRIVATE. EraserImageOverlayBitmapTest needs the same import for its "pref" reads and writes. While I'm in Eraser_Fast_Activity, the gallery branch compares Build.VERSION.SDK_INT against a bare 19. I'll write it as Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on any API level is unchanged.

I considered two alternatives the code hints at. One is a shared helper or a constant for the preference names. The other is switching to PreferenceManager's default preferences. Both would change more than the mode literal, and the second would move data to a different file. The file names "MyPref" and "pref" have to stay exactly as they are, because the tests and both activities must agree on them. I'm keeping this to a mechanical substitution of the named constant for the literal.

On edge cases: since MODE_PRIVATE equals 0, the same preference files open with the same mode, and any values already stored on a device stay readable. The getBoolean defaults in the tests vary on purpose, for example true when asserting false and false when asserting true. That way a missing key can't make an assertion pass by accident. I leave those defaults alone. I also leave alone the first-run behaviour the comments describe, where both activities store false flags up front.

Every call site has to move together. If only one side used the constant the code would still work, but it would look inconsistent and invite someone to wonder whether the modes differ. So I'm updating the policy activity, the home activity, the overlay activity, and both test classes in one pass. After that I should grep for any remaining getSharedPreferences calls with a literal 0, and for other bare SDK_INT comparisons. Those probably exist elsewhere and still need a look.

The tests themselves should keep pinning down the same behaviour. If the box is unticked, clicking ok writes "status" as false and starts nothing. Ticking the box stores both "terms" and "status" as true and opens Eraser_Fast_Activity. A terms flag stored on an earlier visit pre-checks the box. In the overlay test, the saved image path round-trips through "pref". No new assertion is needed; the existing ones passing unchanged is the evidence that the rename is purely cosmetic.